Item click handlers in the island, user-home and task screens still cast each list item after reading it from their adapter, even though the adapters are typed for their items. The casts are noise and draw IDE warnings. Handlers should read items directly, with click behaviour unchanged.

In IslandsDetailsThemeFrag, both onItemClick and onItemChildClick fetch the row with themeAdapter.getData().get(position) and then cast it to DiscoverListModel.DataBean.ListBean. themeAdapter is probably declared as IslandsDetailsThemeAdapter, typed on that bean, so the cast adds nothing. I still need to confirm that getData() returns a list of ListBean, because dropping the cast only compiles if it does. The same pattern appears in several other screens: member lists, attention lists, category labels, unpaid island details and the release-task graphics. I want to clean them all up together so the codebase stays consistent.

I will drop only the casts. The handlers keep reading from the field rather than from the callback's raw BaseQuickAdapter argument, and the instanceof guard and the existing comment about relying on a single adapter stay as they are. Using the callback argument would have brought the cast back, since that argument is a raw type. The runtime behaviour should be identical: position indexing and the id passed in the bundle are unchanged. A successful compile plus one tap on a theme item and on its head view, each opening the same screen as before, is enough to check it.